TaskRequest cannot be copied or modified through the normal Wire builder path. Calling newBuilder() throws an AssertionError. Internally, the message stores its fields in the slots of an unrelated ToRadio.Builder and reads them back with unchecked casts. This makes decode and redact fragile: any mismatch between the slot a tag writes to and the slot the constructor reads from gives wrong values or a ClassCastException. I want TaskRequest to have a working builder of its own, the way other Wire messages do. Callers should be able to copy a message, change fields, and rebuild it, with unknown fields kept.

Right now TaskRequest's constructor takes a ToRadio.Builder. Each property casts one of that builder's slots. task_type reads packet, target_uid reads want_config_id, assignee_uid reads disconnect, priority reads xmodemPacket, status reads mqttClientProxyMessage, and note reads heartbeat. decode fills the same slots by tag number. redact copies the values back into a fresh ToRadio.Builder built with 2.toByte(). The message type parameter is Nothing, so newBuilder() can only throw an AssertionError.

The root problem is that the only way to hold field values before construction is a borrowed builder from an unrelated message. That mapping lives in three separate places: the property initializers, decode, and redact. Nothing checks them against each other except the casts at runtime. It also means nothing outside can get a builder at all, because the public contract returns Nothing.

I'll give TaskRequest a nested Builder that extends Message.Builder<TaskRequest, Builder>. It has typed @JvmField vars named after the real fields. The constructor takes that Builder. The properties read the matching fields directly, with no casts. build() passes buildUnknownFields() to the constructor.

The defaults have to match what an absent proto3 field means. The strings default to empty. priority defaults to Priority.Priority_Unspecified and status to Status.Status_Unspecified.

The message's second type parameter becomes TaskRequest.Builder. newBuilder() copies all six fields plus unknownFields into a new Builder. decode and redact switch to the same Builder and assign by field name.

One option is to keep ToRadio.Builder and only fix newBuilder to return one. I'm not doing that, because the public builder type would still be an unrelated class, and callers would still have to know which slot means what. Other messages in the project use the same slot-borrowing pattern: ZMistEntry, SCD30_config and TakTalkRoomRequest. They get the same treatment, so each message owns its builder and none of them leans on ToRadio.Builder or StatusMessage.Builder any more.

On edge cases, the enum handling in decode stays as it is. When Priority or Status sees a number it doesn't know, it records the value as an unknown varint. The field then keeps whatever the builder already held, which for a fresh Builder is now the Unspecified constant. That's a concrete type default instead of whatever the borrowed slot happened to start with.

redact still builds with ByteString.EMPTY as the constructor's unknownFields. It carries value.unknownFields through builder.addUnknownFields. Since TaskRequest(builder, ...) never calls buildUnknownFields, I want to confirm those unknown fields actually reach the result.

equals, hashCode and toString read the properties, so they should need no changes. The comment "Builders are not generated for this message" becomes wrong and should be corrected.

Tests should cover:
- A round trip through encode and decode with all six fields set, including non-default priority and status, to catch any field landing in the wrong place.
- That newBuilder().build() equals the original, including unknown fields.
- That changing one field on the builder changes only that field.
- That an out-of-range enum number in tag 4 or 5 decodes to the Unspecified default and re-encodes without losing the number.
- That redact returns an equal message.